The email field in the alert-block item is wired to the wrong binding adapter. It calls an image-resource setter with `true`, when it should hide the soft keyboard once the field loses focus. The binding code needs to invoke the keyboard-hiding adapter so the field behaves as intended.

Today, in the branch guarded by `dirtyFlags & 0x20L`, the binding for `alertBlockEmail` calls `EditTextBindingAdapterKt.setImageResource(this.alertBlockEmail, true)`. An image-resource setter taking a boolean on an email input makes no sense. The intent is plainly the keyboard behaviour: hide it when the email field loses focus. So I point that call at `hideKeyBoardOnLoseFocus` in the same adapter file, still passing `true`. The surrounding setup stays as it is: the text watcher with `alertBlockEmailandroidTextAttrChanged`, the click listeners `mCallback10` and `mCallback11`, and the HTML policy text.

The adapter name probably comes from the attribute mapping in the adapter file or the item layout. I need to confirm that `hideKeyBoardOnLoseFocus` exists there with an (EditText, Boolean) signature. The layout attribute should also map to it, so regenerated binding code stays consistent. A test should check that focusing and then leaving the email field closes the keyboard, and that typing still updates the bound email.